In the shop management screen, tapping the coupon-verification scanner button (tv_yanQuan) does nothing after the camera permission is granted, so the user has to tap it again. Even then, the scan result never comes back to this screen. The scanner should open right after the grant and return its result here.

Right now the tv_yanQuan click only calls requestPermission(CaptureActivity.class). In the permission callback, CaptureActivity is set on the intent only when jumpCode == 0, and the launch only happens when jumpCode >= 0. Nothing in this click path sets jumpCode, so after the grant the scanner probably doesn't open unless jumpCode happens to hold a usable value already. And when it does launch, it goes through plain startActivity, so no result returns to this activity. I'll set jumpCode = 0 in the click handler before requesting permission. I'm keeping the existing jumpCode dispatch instead of adding a separate flag, since the callback already branches on it.

For the launch I'll switch to startActivityForResult with REQUEST_CODE. I'll also pass QRCodeIntent.FRAME_WIDTH and FRAME_HEIGHT at 250 and SET_RESULT true so CaptureActivity hands its result back instead of handling the scan itself. JishiManageActivity has the same flow and needs the identical fix. I still need to check that onActivityResult here handles REQUEST_CODE. A test should pin down that granting permission after a tv_yanQuan tap starts CaptureActivity for a result with those extras, and that denying it shows the toast.